The generated-style view binding classes in our feature modules (loader, auth, character creation, splash and others) look up child views through a helper from the Sentry crash-reporting library instead of the standard AndroidX view binding support. This ties the UI layer to an error-reporting SDK for something it has nothing to do with, and it probably does not build or behave reliably if that SDK changes. The bindings should find their views through the standard view binding support, with the same fail-fast behaviour when a layout lacks an expected view.

Right now `LauncherLoaderLayoutBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id` to the resource id, such as `R.id.accept_btn`, `R.id.loader_progress` or `R.id.start_popup_h_line`. It calls `HintUtils.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block as soon as one lookup returns null. The root itself is taken by casting `rootView` to `ConstraintLayout`, with no lookup. The lookup helper comes from `io.sentry.util.HintUtils`, a utility class in the crash-reporting SDK.

That dependency is the problem. Sentry's hint utilities are about attaching hints to events, and view lookup is not their concern. I am fairly sure this is not a stable public helper we should lean on, and it may not expose such a method at all. Either way, binding classes for the launcher UI should not need the Sentry artifact on their compile path just to find a child view. The same import and call pattern appears in the auth, create-character and splash bindings, and in others, so this is a mechanical fix across every binding class, not a local one.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency of each module. The helper takes the same arguments and returns null when nothing matches. That keeps every `if (x == null) break missingId;` check meaningful without restructuring. I considered calling `rootView.findViewById(id)` directly, but that would diverge from how standard view binding code is written, and using the same library the bindings already implement is the least surprising choice. I will swap the import and the qualifier at each call site and leave the casts, field order and block structure alone.

There are two edge cases worth keeping straight. The existing comment notes that a view with the right id but the wrong class fails with `ClassCastException` rather than the missing-view path. That stays true, because the explicit casts remain in this file. The splash binding assigns without a cast and relies on the generic return type, and the AndroidX helper is generic, so those assignments should still compile. The other edge case is that the null-check ordering decides which id is reported as missing. I am not reordering anything, so the first absent view in declaration order is still the one reported.

Beyond this file, every other binding class that imports `io.sentry.util.HintUtils` gets the same treatment. Afterwards I want to search the whole project for remaining references to that class used for view lookup. I also need to check that each feature module resolves the viewbinding artifact at compile time and does not only get it transitively. If nothing else in a module uses Sentry, that module's dependency on it may be removable, but that needs a separate look.

A test should inflate the loader layout and call `bind`. It should then assert that every field, including the guidelines and `loaderContainer`, is non-null, and that `launcherLoaderLayout` is the root. A second test should bind a root that lacks one expected id, for example `decline_btn`, and assert that binding throws and names that id. This confirms the null path still reaches the missing-view error. Repeating this for the auth, create-character and splash bindings would cover the helper swap in each module.